MPosControllerScale has two service-opening paths that each search for physically connected devices. Both copy the result into a buffer using names that read poorly. `devID` sounds like one identifier, yet it holds an array of found devices. `mByteBuffer` uses a member-field prefix for what is only a local variable. The two blocks should read clearly and consistently, and their behaviour must stay exactly as it is now.

In both open paths of MPosControllerScale, when `getCntPhysicallyconnectedList()` reports zero, the code calls `MPosControllerConfig.searchDevices()`. The result goes into `devID`, an int array. If that array is non-empty, each entry is narrowed to a byte and put into a ByteBuffer allocated to the array length, and then `array()` is called with its result discarded. Otherwise `nRet` is set to 1005L and `closeService(0)` runs. The names are the problem. `devID` reads as a single ID, not the list the search returns. `mByteBuffer` borrows the member-field convention for something scoped to the `if` block, which makes a reader look for a field that isn't involved.

I'm renaming them to `devices` and `byteBuffer`, and doing it identically in both copies so the blocks stay parallel. I'm deliberately leaving everything else alone. That includes the null initialisation followed by reassignment, the byte narrowing, and the unused `array()` call. Folding the two copies into a shared helper, or deleting the apparently dead buffer work, would change structure or possibly side effects, and that belongs in a separate, reviewed change. Both names are local to their blocks, so nothing outside needs updating, though I should check that neither method already declares a `devices` or `byteBuffer` in an enclosing scope. No new test is needed. Existing behaviour around the 1005L return when the search finds nothing should keep passing unchanged.